The null checks and equality comparisons in the view callbacks class, and in many small event and state classes around it, all go through a helper class, n5.c_2, with methods named r, q and f. Nobody reading the code can tell from those names what is being checked or compared, so even a simple equals method or a parameter guard means looking up the helper. I want these call sites to read plainly as parameter null checks, expression null checks and null-safe equality. Behaviour, argument names and messages must stay exactly as they are.

Today most callback kinds in ViewCallbacks start by passing their arguments through n5.c_2.r with a name string such as "parent", "it", "$this$callback" or "<anonymous parameter 0>". The createView branches also pass the inflated view to n5.c_2.q with the "from(parent.context).inf…" text, and the equality branches (kinds 5, 25 and 26, plus the default of the checked/id comparison) use n5.c_2.f. From how they are used, r probably checks a parameter for null and reports the given name, q probably checks an expression result the same way, and f is probably a null-safe equals. The names tell a reader none of that, which is the whole complaint.

The Kotlin runtime already has these three operations under descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The project already imports Kotlin runtime types such as Lambda, Function2 and CombinedContext, so calling Intrinsics directly adds no dependency. I could instead rename the methods on n5.c_2, or wrap them in local helpers with clearer names. That would still leave a project-specific indirection for the reader to chase, and every equals method in the event classes would keep depending on it. Calling the standard functions is the smallest change that makes each call site clear.

The main risk is a change in behaviour. I still need to confirm that r, q and f do exactly what the Intrinsics versions do: what they throw on null, how the message is built from the name string, and whether f returns true for two nulls and otherwise delegates to equals. If any of them differs, for example by throwing a different exception type, the switch is not a pure rename and I have to decide whether to keep that difference. Every name string stays character for character, including the truncated inflate text with its embedded newline and the receiver names like "$this$onInsetsFromSystemBarsAndCutouts", so any messages that name an argument stay the same.

Inside ViewCallbacks some branches have no guard at all, such as kind 5's plain equality and the setActivatedState branches that check only the holder. I keep that coverage exactly as it is and add no checks to arguments that lack one today. The CoroutineContext fold in kind 2, the string fold in kind 1 and the insets branches keep their logic and only change the guard call. The class needs an import of kotlin.jvm.internal.Intrinsics.

The same substitution applies across the other classes: SwipeFadeCallback, SuccessState, ProgressEvent, ListeningState, AddNoteParams, SpeakResult, and the speech events StartEvent, DoneEvent, CancelEvent and ErrorEvent. Each gets the import, with constructor guards and equals comparisons rewritten the same way. Other files probably use n5.c_2 too, so I will search the whole project for any remaining calls to r, q and f. Once none are left I can decide separately whether the helper class is still needed, but I will not remove it in this change.

Tests should pin down that behaviour is unchanged. Constructing SuccessState, StartEvent or AddNoteParams with a null argument should still throw and name the argument ("vars", "utterId", "title"). equals should still treat two instances with equal fields as equal, including null-safe comparison where a field could be null. A DoneEvent should still not equal a StartEvent with the same id. In ViewCallbacks, the id comparison in kind 21 and the equality kinds 25 and 26 should give the same results as before. createView should return the inflated view for each kind, and passing a null parent should fail with the name "parent".